The general ERP appointment callbacks in the take-look view contract are typed with the lease appointment list class. Non-lease appointment data therefore reaches the screens under the wrong model, which is misleading and blocks correct display. General ERP appointments should arrive in their own model. In the take-look fragments, the status-bar setup should also read clearly and keep its current dark-font, fits-window, black-navigation-bar look.

Right now `showErpAppointments` and `showErpAppointmentsPage` in `TakeLookContract`'s view take `List<ErpLeaseAppointmentList>`, the same element type as `showErpLeaseAppointments`. The general and lease appointment paths cannot be told apart by type, and general records are probably being parsed into lease fields. I am switching both general methods to a dedicated `ErpAppointmentList` bean. I am not using a wildcard or a shared supertype, because the two payloads are separate and each screen should get a concrete type. The lease methods keep their current signature. Changing the interface breaks every implementer, so each activity and fragment that overrides these methods needs its signature and import updated, even where the body is empty. The presenter that calls them probably needs the same update, and I still have to check its parsing.

In `initImmersionBar` the fragment calls `statusBarConfig` with unclearly named methods. I am replacing that chain with named `immersionBar` calls: statusBarDarkFont(true, 0.2f), fitsSystemWindows(true), navigationBarColor(R.color.black), then init(). These are meant to produce the same look. I still need to confirm the base fragment exposes `immersionBar`. A test should check that general appointment responses reach `showErpAppointments` as the new type and that lease data still uses its own method.